When the attempted test papers dashboard opens, it sometimes shows papers left over from an earlier visit, or a duplicated list. That stale data appears before the fresh first page loads. The screen should show only the pages loaded for the current visit.

Right now `onResume` calls `initViewData()` while `loadData` is still true and only clears the flag afterwards. The observer on `viewModel.testpaperListAttempted` appends every emission to `dataSection` and sets `dataUrl` from `it.next`. The LiveData probably outlives the fragment instance and holds a value from an earlier one. If so, the observer fires with that old value as soon as it is attached. The old page then gets appended and its `next` URL is taken as the paging cursor before the first real load happens.

I'll make the observer return early while `loadData` is still true, so any value that arrives before the first load is ignored. For that guard to work, `loadData` has to be cleared before `initViewData()` starts the fetch. Otherwise the fresh first response could also be dropped, if it comes back synchronously or during the call. So I'll swap the order in `onResume`.

I'm choosing a guard over resetting the shared LiveData, because the guard stays inside this fragment. A test should check two things. A pre-existing value must not be appended and must not change `dataUrl`. The first real emission after resume must be appended.